When a date range falls in the same year and the start and end share the same day number but lie in different months (for example 5 March to 5 April), it is shown as a single date. Such ranges should display as two dates spanning the months.

The date-range formatter in DateUtils handles differing years first. Otherwise it compares only the parsed day numbers, dayStart and dayEnd. If they are equal it returns a single "day month year" string built from the end values. The intent is that only an identical day and month collapses to one date. Because the month is never checked, a range such as the 10th of one month to the 10th of the next drops the start month completely.

The fix is to require monthStart == monthEnd together with the equal day in that first branch. The existing monthStart != monthEnd branch then catches these cases and prints "day month-day month". Reordering the branches would also work, but the extra condition is smaller and easier to read. I am also correcting the doc comment's wording. A test should pin down same-day/different-month input giving the two-month format, and same-day/same-month input giving a single date.